The interactive snippet type 6 renderer no longer compiles against the current atomic UI library and the current snippet view. The library's list helper and the view's constructor have changed shape. The renderer should build again and keep working the same: ChangeData payloads flip the view in place, and the listener is still wired to the view.

The renderer calls getListItemOrNull with an explicit InteractiveSnippetType6Payload type argument on payloads, a MutableList<Any>. The reworked helper probably no longer takes, or no longer needs, that argument. One other call site I'm touching drops its explicit type argument too, and others switch from listItemOrNull to getListItemOrNull. So I'll let the type be inferred. The when already uses an is check on InteractiveSnippetType6Payload.ChangeData, so getting back Any? costs nothing. The else branch still covers a null result from an empty payloads list and any other payload type.

The view's constructor parameter for the listener is now named interaction, so the named argument viewListener = viewListener must become interaction = viewListener. The value stays the same. I'd rather keep the named argument than pass it by position, because the view's constructor probably has other parameters. A test should check three things: a ChangeData payload calls toggle() on the existing InteractiveSnippetType6View, empty or unrelated payloads do nothing, and a newly created view still passes its interactions to the renderer's listener.